The subject editor loses content that it should already hold. When a user resumes a saved draft, or opens one of their published posts to edit it, the title and body fields come up empty, so they have to retype what they wrote. The body field is also never restored after the editor is recreated. In addition, the address row does nothing when tapped, so there is no way to attach a shop or place to a post. The editor should open with the draft's or post's title and body filled in, and tapping the address row should let the user choose a shop that then appears as the post's place.

Today onSuccessViewCreated fills titleEditText from viewModel.getTitle() and then wires both edit texts so that typing writes back to the view model. The body field never gets its text set from the view model at all. Nothing reads the launch parameter for text. As a result a Draft or Published launch shows blank fields, and even a plain recreation loses the body on screen although the view model still holds it. The address row has a poi flow that already drives addressTitleText, but nothing ever sets poi from this screen.

I seed the view model from launchParam once, and only when both getTitle() and getBody() are null. The view model outlives configuration changes, so after a rotation it already holds what the user typed. Seeding every time would overwrite those edits with the stale draft. For LaunchPublishActivityParameter.Draft I take title and body from draft.subjectDraftEntity. For Published I take them from subject. Any other parameter leaves the view model alone. Then I set both edit texts from the view model and attach the doAfterTextChanged listeners afterwards, so the initial setText calls do not matter either way. One edge case remains. If a user clears both fields and then rotates, both values may come back as empty strings rather than null, depending on what doAfterTextChanged hands over. That is probably fine, but I should confirm that setTitle and setBody keep empty text distinct from null. I could seed inside the view model's construction instead, but it does not take the launch parameter as far as this screen shows, so the activity is the simpler place.

For the place, the project already has a shop search page behind the router path RouterPaths.SEARCH_OR_CHOOSE_SHOP_ACTIVITY. I open it with ARouter's navigation(activity, requestCode) and pass the current poi name as "selectShopName" so the page can mark the current choice. I add a REQUEST_SHOP request code next to the image and video limits. In onActivityResult I accept only that code with RESULT_OK and non-null data, then hand "shop_id" and "shop_name" to viewModel.setPoi. I still need to check that the search page really returns under those extra keys and that setPoi takes two nullable strings in that order. The Activity Result API would be more modern, but ARouter's navigation takes a request code, and the older callback fits that without new plumbing. The existing poi collector then updates addressTitleText by itself.

This needs the ARouter launcher and RouterPaths imports. The module may also need a dependency on the router paths if it lacks one, which I should check in its build file.

Tests should pin down a few things. A Draft launch should show the draft's title and body in et_title and et_body, and a Published launch should do the same from the post. A recreated activity should keep text the user typed rather than reverting to the draft. A RESULT_OK reply carrying shop_id and shop_name should set the address text. A cancelled result or one with no data should leave the address unchanged.